The repository contract and its test doubles currently expose an opaque internal map-operator type, `c_2`, which takes an unexplained trailing mode argument. That leaks an implementation detail into the interface and makes fakes awkward to write. Repository methods should return a plain `Single`, and mapping should use a readably named map operator, so tests and callers depend only on the public reactive type.

Right now `EventsRepository` declares `getLocalEventWithComponents` and `getLocalPelraVanComponents` as returning `c_2`. Every implementation has to construct `c_2` directly, and this test's fake does too: it wraps `Single.just(BannerOptional(...))` with an identity `Function` and a trailing `2`. Nobody reading it can tell what that `2` means. The real cause is that the interface is typed against a concrete internal operator rather than `Single`. I'll widen the return types to `Single` in the interface, and in the implementations I'll build maps with `SingleMap` (and `SingleFlatMap` where a chain depends on the previous result) instead of the mode-switched `c_2`.

Keeping `c_2` and only renaming it would leave the magic mode argument in place. Returning `Single` lets a fake return any `Single`. The same edit has to land in the other fakes, such as `ShouldShowEventTagPickerTest`, and in the storage and use-case classes. `observeMyEvents` still returns `ar.g_2` and I leave it alone. The test should still show that `askedFor` records the requested event id, and that the mapped single emits the wrapped `EventWithComponentsDomainModel` unchanged.